Several Robolectric test classes repeat the same setup steps. Each one walks the navigation drawer by hand to click an item by its label. ReminderSettingsTest also re-creates the whole "start a workout" sequence: stub media durations, tap "Start workout", build StartActivity from the started intent, and confirm the dialog. The copies can drift apart. These flows should live in one place that every test shares.

Today ReminderSettingsTest's savedRestTimeIsHowLongAWorkoutRests does several things itself. It sets a ShadowMediaPlayer media info provider, taps "Start workout" through WorkoutTest.tap, and builds StartActivity from shadowOf(main).getNextStartedActivity(). It then presses DialogInterface.BUTTON_POSITIVE. WorkoutTest already has a private startWorkout() that does essentially this for its own tests. It relies on a ShadowMediaPlayer stub that is set up in WorkoutTest's @Before. DietTest and TipsTest each have their own loop over the nav_view's first child, matching TextView text and calling performClick, which duplicates WorkoutTest.tap.

I'll make startWorkout a static, package-visible method that takes a MainActivity. The media-info stub moves inside it, so callers like ReminderSettingsTest don't have to know they need it. This also lets ReminderSettingsTest drop its DialogInterface and ShadowMediaPlayer imports. I prefer that to copying the @Before stub into each class, because the stub only matters when a workout starts. WorkoutTest's own tests then pass main explicitly. DietTest and TipsTest call WorkoutTest.tap instead of their loops. The behaviour to keep is the same as before. After saving "12", StartActivity should be resting at 41500 ms with countTimer showing "12". The existing WorkoutTest assertions, such as "1/30" and "40" after 500 ms, should still pass.